Three bookmark editing dialogs (colour, note, icon) each carry their own copy of the logic that runs when an edit finishes: clearing the selection, then returning to the edit bookmark dialog or closing. The copies have already drifted in style and comments. They should share one behaviour so they cannot diverge.

In EditBookmarkColor, EditBookmarkNote and EditBookmarkIcon, the finishing path is the same. Each clears the selection via sctx.setSelection(null). In stick or TOC mode it then sets switching_to_another_bookmark_dialog, resets bei.edit_mode to 0, drops bei.bookmark unless in TOC mode, hides itself and calls getDlgMgr().showEditBookmarkDialog(). Otherwise it just hides. All three extend BookmarkDialog, so I am moving this into a protected method endBookmarkEdit() on the base class and calling it from each site. I prefer that to a static helper or a dialog-manager method because it uses the dialog's own flag, hide() and bei.

In the base class I use ScrContext.get() rather than the subclasses' sctx field. I should check that they refer to the same context. Each caller's follow-up work has to stay where it is. Note and Icon still request a repaint, and Note still calls upateAll. The order matters: the bookmark is released before the repaint runs. A test should check two things. In stick mode, the bookmark is nulled and the edit dialog reopens. In TOC mode, the bookmark is kept.